In the rush-buy detail screen, picking wares and coming back with an empty selection still shows the old "已选择N件活动商品" count, even though the selection is now empty. The label should always match the list that came back, reading zero when nothing is chosen.

In onActivityResult, request 100 replaces waresInfoList with the "selectWaresList" extra. It updates tvChooseResult only when CollectionUtils.isNullOrEmpty says the list is non-empty. After an empty or missing result, the list reference is null or empty, but the label keeps the previous count. The screen then shows a selection that no longer exists. The fix is to always set the text, using zero when the list is null or empty and the size otherwise. I keep the null guard so a missing extra does not throw. I also update the comment to describe the new behavior.

The same guarded pattern appears in the seckill, new rush, new seckill and discount screens, so they get the same treatment. The buy-present screen uses a fixed label rather than a count, so there it means clearing the text when the result is empty. The request 200 branch is left alone. A test should pin down that a non-empty pick shows its size. It should also check that a later empty or null pick shows zero rather than the old number.